Login accounting is wrong in two ways. A correct password does not clear earlier failed attempts, so a user who mistypes a few times across several days is eventually locked out even though they logged in successfully in between. A user whose password has expired can still log in with that password. Both cases should behave as expected: a successful login resets the count of failed attempts, and an expired password is refused with the usual login error until it is reset. The login tests should cover both cases.

Today the realm's credential check only covers the failure path. When `super.assertCredentialsMatch` throws, `increaseFailAttemptsAndReturnTotalFailedAttempts` adds one to the count. When it passes, nothing happens. The count only grows, so lockout depends on total mistakes over the account's life, not on consecutive ones. The realm also never looks at the password expiry date, so a correct but expired password gets through. In the realm, after a match, I need to set `login_failed_attempts` back to 0. I also need to clear the user's entry in `UserDetailsCache`, because a cached copy could otherwise keep the old count. Then I check `isUserPasswordExpired` and throw `ExpiredCredentialsException`.

I put the expiry check after the counter reset. The password was right, so it should not count toward a lockout, even if it is then refused as expired. A wrong password still goes through the increment and rethrow, as it does now. API tokens return early, so neither the reset nor the expiry check applies to them.

In the tests I want to fix the observable behaviour. For the lockout, four bad passwords followed by the right one must return 200. After that, five more bad attempts must each return `LOGIN_ERROR` before the account locks, and a correct password then gets a 401. Five attempts after a success only each return `LOGIN_ERROR` if the success cleared the earlier four, so the test proves the reset. For expiry, the reset-password test already sets `password_expiry_date` in the past. A login with the old password there should return the body "Invalid username/password or password is expired", which probably comes from how the REST layer maps the expired-credentials exception. The reset flow then has to succeed as before.

The exact locked message also ties the tests to wording past the part that matters. That tail is "Please contact your FlexDeploy Administrator to unlock." I'll reduce the constant to "Your account has been locked due to 5 failed attempts". I'll also change every locked assertion, including the two-factor ones for cody, to check that the body starts with it. The two-factor path still needs to lock after the fourth bad code and still delete cody's recovery codes. Those assertions stay as they are apart from the prefix check.